The splash screen no longer builds against the shared presentation code that the rest of the app now uses. Other screens have moved to RxJava actions for callbacks, to the navigator registry for screen handlers, to the renamed dialog builder setters and to the new form of the screen annotation, but the splash fragment still refers to the old router, the old null helper, the old callback type and the old button setters. It should compile again and keep the same behaviour: the same dialogs, the same hand-off when it is hosted by the upload activity, and the same navigation otherwise.

The splash fragment refers to several names that the shared layer no longer offers in that form. It uses `@ScreenId` with a bare layout value, calls `router.getHandler(Router.Screen.UPLOAD)` and casts the result to `UploadFragmentSwitcher`, guards the detached case with `NullUtils.consumeIfNotNull(getActivity(), ...)`, takes a `core.callback.Callback` in `showConnectionFailed`, and builds its alert dialogs with `positiveButton`, `neutralButton` and `negativeButton`. The telemetry fragment and the explorer toolbar holder are being moved the same way: `@ScreenId(screenId = ...)`, `rx.functions.Action0` and `Action1` as callback types, `NavigatorRegistry` instead of the router, and `positiveText`/`negativeText` on the dialog builder. So this fragment has to follow.

Most of the work is mechanical renaming. The annotation becomes `@ScreenId(screenId = R.layout.fragment_splash)`. The dialog builders in `showAlert`-style code, `showNeedHelp` and the report-problem fallback move to `positiveText`, `neutralText` and `negativeText`, with the same strings and the same listeners. `showConnectionFailed` takes an `Action0` and passes it on to `getHostActivity().showConnectionFailedDialog`, so I need to check that the host activity's method now takes an `Action0` too, and that `SplashView` declares the new signature. The null guard moves to `CallbackUtils.consumeIfNotNull`, which I expect to behave like the old helper: run the method reference only when `getActivity()` is non-null.

The upload hand-off needs more care. The fragment no longer holds a router. The screen handler is now reached through `super.presenter.getHandler(NavigatorRegistry.Screen.UPLOAD)`, which assumes the base fragment exposes a presenter with that lookup. Both `openMainScreen`-style and `openWelcomeScreen` paths call `hasBlockingFragment()` on the switcher, where they used to call `onSplashFinished()`. The name reads like a query, so before I rely on it I want to confirm on `UploadFragmentSwitcher` that calling it really moves the upload activity past the splash. Otherwise the upload flow would stall on the splash screen. The `instanceof UploadActivity` check stays as it is, and the cast still assumes the UPLOAD handler is an `UploadFragmentSwitcher`.

Two presenter-facing calls change shape as well. `unsubscribeFromConnectionState` now takes a reason string, and the dialog-cancel path passes "showSimulationPrompt() -> cancelled" so the log shows why the subscription ended. The store fallback for reporting a problem now calls `MailIntents.openGmailStore`, and I should check that it still opens the same mail app listing for the user.

I am choosing not to keep thin adapters around the old names, such as a local router field or a wrapper that turns an `Action0` into a `Callback`. The other screens are dropping those names outright, so adapters here would keep two idioms alive in one module. The imports then reduce to `NavigatorRegistry`, `CallbackUtils` and `Action0`. Some inline comments still mention `Router.Screen.UPLOAD` and `NullUtils`, and they would be worth bringing in line with the new names.

For tests, the useful checks are these. Under an `UploadActivity` host, finishing the splash goes through the switcher from the registry and the upload flow continues. With any other host, a null activity causes no navigation and no crash. `showConnectionFailed` forwards the exact `Action0` it is given. Cancelling the VM IP dialog unsubscribes with the reason string. The need-help dialog stays non-cancelable and keeps its three labels.